The width-query method on form items is called getMaxSize, but it does not return a maximum. It returns the item's preferred width: a fixed width hint, or a measured natural width, or -2 for "fill". Layout code such as AlignLayout reads it as a cap and is confusing to maintain. The method should have a name that says what it returns, used the same way by every item type, layout and caller. Layout behaviour must stay unchanged.

In AlignLayout, modes 1, 2 and 4 call getMaxSize on each child. They treat -2 as "fill" and substitute the visible extent. The common-width pass also skips -2 when finding the widest child. The base FormItem returns widthHint. Subclasses like TextLabel, TextItem, InputField, SelectableList and ImageAnchor measure their content when widthHint is -1, and Cursor always measures its widest item. So the value is a preferred width, not an upper bound. Layouts like DockLayout even clamp it down to half the inner width. I rename the method to getPreferredWidth, which pairs with the existing getPreferredHeight. I choose a rename over a deprecated wrapper so the old misleading name doesn't linger alongside the new one.

The rename has to be complete. That means the base declaration, every override (several are final) and every call site: AlignLayout, VerticalLayout, FormLayout, DockLayout, ScrollPanel's cursor placement, Screen's popup sizing and Cursor.getWidestItemWidth. Any override I miss would silently stop overriding and fall back to the raw widthHint. I'll grep the project for stragglers. The -2 fill sentinel is untouched, and the comments that still say "max size" should be tidied where I touch them. The class comment in AlignLayout is updated. A test should lay out a panel in each AlignLayout mode, with a fill child, a hinted child and a measured child. It should check that positions and widths match what they were before.